The RecyclerView adapters name the item-position parameter `i`, both in `onBindViewHolder` and in `MsgAdapter.removeitem`. In bodies that index lists, pass the index to click callbacks and compare it with `getItemCount()`, a bare `i` is hard to read and looks like a loop counter. I'd like `MsgAdapter` and the other list adapters to use a descriptive name that matches the usual RecyclerView naming. This is a readability fix only. Binding, click callbacks, the unread dot, progress percentages and divider visibility should all behave exactly as they do now.

In `MsgAdapter`, `onBindViewHolder` takes `final int i`. It uses `i` to read picture, title, content, send time and read state from `msgList`. The anonymous click listeners capture it too: delete closes the swipe layout and calls `onDeleteFace.onClick(view, i)`, and the item click sets `is_read` to 1, calls `notifyItemChanged(i)` and then `onMsgInterface.onClick(view, i)`. `removeitem(int i)` calls `msgList.remove(i)` and then `notifyDataSetChanged()`. Nothing is broken here. The name just hides what the value means, and the same pattern repeats in the other adapters.

I'll rename the parameter to `position` everywhere it is used and keep `final` wherever it is now, so the anonymous listeners still compile and capture the same value. The code suggests a bigger change: reading the current adapter position inside the listeners instead of the bind-time value. The comments already point out that this bind-time value can go stale. But that would change behaviour, and this task is only about naming, so I'm leaving it out. In `removeitem` the argument stays an `int`, so `msgList.remove(position)` still resolves to the index overload and not `remove(Object)`. I still need to check that no field or local called `position` exists in these classes, because one would conflict with or be shadowed by the new name.

For consistency I'll apply the same rename in `MyClAdapter`, `MorcAdapter`, `MineAdapter`, `MenberAdapter` and `TestAdapter`. In `TestAdapter` the parameter is not `final` and nothing captures it, so it stays non-final. Since nothing should change at runtime, a test should confirm that click callbacks still receive the bound index, that an item click clears the unread dot, that the last row in `MineAdapter` still hides its divider, and that removing an item still drops the right entry.